The content item model goes by two names. Most code uses `ContentItem2`, while `ContentItem` is only a typealias kept so the adapter can bind lists under either name. New readers can't tell which one is the real type, and every screen and view model has to pick a name.

I want a single content item type called `ContentItem`, used everywhere: parser, list and my-files view models, item screen, fragments and tests. The numbered name should disappear. Behaviour must not change: the same items are parsed, filtered, marked local and stepped through.

Right now `MyFilesViewModel` holds its last loaded list as `List<ContentItem2>`. `cachedItems` parses the cached category file into that type. `filesOf` keeps the entries whose id or name is in the record set and rebuilds each one as a new `ContentItem2` from a copy of its JSON with `"local"` set to true. `loadFiles` passes that list to the callback on the main thread. `getAdjacentItem` finds the item by id and returns its neighbour, or null at either end. None of this logic is wrong. The only problem is that the type it speaks in has two names, joined by a typealias in the model package.

I could flip the alias so that `ContentItem2` points at `ContentItem`, and leave callers alone. That would keep the confusion alive, though, and the alias's only stated reason is to let the adapter accept both names. So I'm making `ContentItem` the real class in the model package, built from a `JSONObject` and carrying the record conversions the item screens use. Every reference then moves over. In this view model that means the field, `cachedItems`, `filesOf` (including the constructor call that takes the copied JSON), `loadFiles`'s callback type and `getAdjacentItem`. The copy in `filesOf` still needs a constructor that takes a `JSONObject` and an exposed `json`, and `ContentItem` has both.

The same rename runs through `ContentListViewModel`, `ItemParser`, `ItemActivityViewModel`, `DownloadedSubFragment` and `ListScreensTest`. The old class file probably has to go, and I still need to search the rest of the project for any leftover `ContentItem2` references. A casting test like `titles` in `ListScreensTest` is the useful check: adapter items must be `ContentItem` at runtime and keep their titles. For this file, a test should confirm that files loaded for a status come back flagged local, and that adjacent lookups return null at the ends.